The push and reminder tests and the background alarm tests each carry their own copy of the code that finds the alarm the app has set for an intent action and fires it the way the system would. Each test class also gets hold of the Robolectric alarm shadow in its own setup just to do this. The copies can drift apart, and any new test that needs to fire an alarm would need a third copy. I want one shared way, on the test harness that already drives the app, to fire an alarm by action and fail clearly if the app set none.

Right now PushAndReminderTest keeps a ShadowAlarmManager field that setUp fills from the app's ALARM_SERVICE. Its private fire(action) walks getScheduledAlarms(), compares each alarm's saved intent action, fires the first match and calls fail when none matches. BackgroundAlarmsTest has almost the same loop. Before it fires the match, it also checks that the alarm's component is PushReceiver and that getIntervalMs() is positive. The logic is the same, and only the extra checks differ.

AppRunner already wraps the Application and provides helpers like idleUntil, launchHome and the stub server, so it is the natural home for this. I'll give it a public fireAlarm(String action) that looks up the alarm shadow from app each time. I won't cache it in a field, because the lookup is cheap and this keeps AppRunner's constructor unchanged. It returns the ScheduledAlarm it fired. That return value is what lets BackgroundAlarmsTest keep its component and interval assertions without its own loop. It can assert on the returned alarm after firing, and since the checks only read the PendingIntent and interval, the order doesn't matter. When nothing matches, AppRunner throws an AssertionError with the same "no alarm for" message. That class is probably not meant to depend on JUnit's Assert, and an AssertionError still fails the test the same way.

I considered a base test class that holds the shadow and the fire helper. But the tests already share AppRunner by composition, and a base class would tie unrelated tests together. A static utility that takes the Application would also work, but calling it on the runner reads better at the call sites.

The behaviour stays the same, including the edge cases. When several alarms share an action, the first in getScheduledAlarms() order still fires, just as the loop does now. Each call fires at most one alarm, so the push test that fires twice still sees two /message hits. Matching is by exact action string, and the reminder test passes the literal "cn.com.cnyoung.gvideo.ALARM_ACTION" the same way as before.

In PushAndReminderTest I'll drop the alarms field, its setUp line, the private fire method and the AlarmManager and ShadowAlarmManager imports. Context stays, because the NotificationManager lookup still uses it. BackgroundAlarmsTest loses its field, the AlarmManager, Context and ShadowAlarmManager imports, and its loop, but keeps the ScheduledAlarm import for the return value. AppRunner gains the AlarmManager and shadow imports. No new tests are needed. Both existing classes have to pass unchanged, and that shows the helper still finds, fires and fails exactly as the old copies did.